Several activity test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or times out. Other small helpers, like writing a solid-colour PNG, tapping a RecyclerView row and drawing a view, are also duplicated. The copies are drifting apart. The tests should share one version of each helper so a fix lands everywhere at once.

BGOnlineActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times, and on each pass it idles the main Looper through shadowOf and sleeps 10 ms. It then asserts "timed out" if the condition still fails. FocusActivityTest and EffectActivityTest hold the same body, and EffectActivityTest also wraps the idle call in a small idle() helper. AdjustActivityTest has its own writePhoto and a package-visible tap. Keeping these copies in step is pure friction.

I am making MainActivityTest the single home for these helpers, since AdjustActivityTest already shares tap at package level. Each test then static-imports what it needs. In this file that is only waitFor. Its private copy goes away, along with the Looper and BooleanSupplier imports, which now have no user here. shadowOf and assertTrue stay, because other code in the class probably still uses them. The shared waitFor has to keep the same bound, sleep and failure message so that no test changes behaviour. MainActivityTest must expose it with at least package visibility and the same signature, including throws InterruptedException. The existing BGOnline tests need to pass unchanged, and that pins this down.